Only the account tests drain the main looper after each test. Other tests that extend the shared base class can leave a click's queued work behind, so the next test may find buttons still disabled. Every subclass of the base should settle the looper after each test, not just this one.

Right now AccountTest's @After method `settle` does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so whatever the last click posted gets to run; ButterKnife re-enables clicks that way. It also clears the `cyvirel.stub.*` sign-in properties. The looper part isn't specific to accounts. Any test class built on AppTest that clicks through ButterKnife-bound views can leave a pending runnable, and the next test then sees clicks blocked.

So I'm putting the idle call in AppTest as its own @After method, `settleLooper`, and taking it out of `settle`. The Looper import in this file goes away. JUnit runs a superclass's @After methods after the subclass's, so the looper now drains after the properties are cleared, not before. I think that's harmless because clearing the properties doesn't post anything, but that ordering needs checking. Other subclasses that might idle the looper themselves should probably be reviewed too. A test should click a ButterKnife-bound control in one test and confirm it responds in the next, in a class other than AccountTest.